Across the app, activity-result handling compares resultCode against a bare -1 and leans on comments to explain that this means "OK". The intent is hard to see and easy to get wrong. Every such check should read plainly as a success check, with no magic number.

In this activity, onActivityResult handles three request codes: 101 for the camera, 102 for the local album and 103 for crop. Each one proceeds only when resultCode equals -1. A comment on the camera branch explains that -1 is Activity.RESULT_OK. The literal works, but a reader has to know the Android constant's value, and the comment exists only to make up for that. Because the class extends BaseTBFragmentAct, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. Using it is clearer than keeping the comments. Behaviour doesn't change: a cancelled capture or pick still adds nothing, and CompressTask still runs only on success.

The same pattern shows up in many other activities and fragments, including setResult(-1) calls. Those get the same treatment. Fragments need Activity.RESULT_OK qualified, since they don't inherit the constant. Comments lose the "-1 is RESULT_OK" part but keep the rest of their explanation. There's no new logic to test. At most, a check that a non-OK result for 101, 102 or 103 leaves newSelList unchanged.